The solve list screen shows wrong content. Every unsolved row shows the first unsolved question, and every solved row shows the first answer, so all rows look the same. When only the solved list is loaded, the list reports a fixed ten rows no matter how many answers exist. When the two lists have different lengths, rows keep alternating and run past the shorter one, which can crash the list. Each row should show its own entry. The row count should match the data. Unequal list lengths should display cleanly, without any index errors.

Right now `getCount` returns the unsolved size when `solveList` is null, and the sum of both sizes when both lists are set. In every other case it returns a hard-coded 10. `getItemViewType` uses parity whenever `solveList` is non-null: odd positions are solved, even positions are unsolved. In `getView`, both branches read index 0 of their list (`unSolvelist.get(0)`, `solveList.get(0)`), so every row of a given type shows identical text. There are three bugs here. The 10 is a placeholder. The index is never taken from the position. Pure alternation assumes both lists have the same length.

For the count, I keep the existing branches and change only the fallback. It returns `solveList.size()` when only the solved list exists, and 0 when neither list exists. That covers the solved-only case and avoids a phantom count for empty data.

For the layout, I keep the interleaving the comment describes, but only while both lists still have entries. The number of interleaved pairs is `pairs = min(solved size, unsolved size)`. Positions below `2 * pairs` follow the parity rule. After that, every remaining row comes from whichever list is longer. One option is to let the shorter list simply run out inside the parity logic, but that still produces out-of-range lookups. Another is to list all unsolved rows first and all solved rows after, but that breaks the alternating design the comment sets out. My approach keeps the current look when the sizes match, which is one of the cases that works today.

Both the view type and the list index have to use the same mapping, so I'm adding a small `rowIndex(position)` helper. It returns `position / 2` inside the paired range and `position - pairs` after it. In the tail only one list still has entries, and that list has already used `pairs` of them, so `position - pairs` is the correct offset. The helper and `getItemViewType` must treat null lists as size 0 so the two agree. `getItemViewType` still returns TYPE_UNSOLVE for every row when `solveList` is null, and `rowIndex` then yields `position` directly, which is right. `getItem` and `getItemId` probably deserve a look for the same position-to-entry mismatch, but I'm leaving them alone here.

Tests should cover several cases. With equal sizes, rows alternate starting with unsolved, and each row binds entry `position / 2`. With 3 unsolved and 1 solved, the positions run unsolved 0, solved 0, unsolved 1, unsolved 2, and the count is 4. The reverse case puts the trailing rows on the solved side. With only the solved list, the count equals its size and every index is valid. With both lists null, the count is 0.